Device registration reports failure even when a retry succeeds. When the first registration attempt fails, the use case retries, but whatever the retries do, it still returns Error to the caller. A registration that went through on a later attempt therefore looks failed. Callers should get Success when any retry succeeds, and Error only when every attempt fails.

Right now, when `isSuccess()` is false, `execute` calls `retry(inputT)` and then returns `Result.Error` no matter what. `retry` loops while `count < 2`, increments `count`, and calls `execute` recursively, but it throws the results away. It also keeps going after a nested attempt has succeeded, as long as the counter allows. So the outer caller never learns that a retry worked. I want `retry` to stop as soon as an `execute` returns `Success`, and the failing branch to return `Success` in that case. I'll keep the existing counter loop and the `count` field so the two-retry bound stays the same.

Because `retry` returns Unit, I'll record the outcome in a private `retrySucceeded` flag. Nested `execute` calls can reach the same failing branch and recurse into `retry` again. So I reset the flag right before each `retry` call, and I have to make sure an outer caller's success isn't wiped out by a later nested reset. That ordering still needs a careful look. Exceptions from getting the token still propagate as before. Tests should cover failure then success (returns Success, stops retrying), failure on every attempt (returns Error after the bounded attempts), and first-try success (no retries).